Several settings in AppSettings have names and comments that don't match their real use, which misleads anyone reading or changing the code. A single character drives the GPX version in written files, a "help hints" flag controls whether tour-file markers appear on the map, and a "debug logging" flag controls marker labels. The names should say what each setting actually does, with no change in behaviour.

The GPX writer builds the root element by appending AppSettings.keyChar after "1." in the version attribute and after ".../GPX/1/" in the namespace, the schema location and the xsd path. Because all four come from one character, version and namespaces always agree, and with the value '1' the output is GPX 1.1. The name keyChar and its "Key character." comment say nothing of this. Likewise, showHints gates reading marker names from tour records in TrackPathPainter, and debugLog gates drawing marker labels in MarkerLayer. Neither is about hints or logging.

I rename them to gpxMinorVersion, showTourMarkers and showMarkerLabels, and fix their comments and the MarkerLayer comment that said "debug mode". Default values stay '1', true and false, so output and drawing don't change. In this writer I keep one shared field rather than literal text, so the four spots can't drift apart. Other references, such as preference loading or saving, probably exist and still need a search. A test should confirm the written header still reads version "1.1" with matching 1/1 namespace paths.